Several screens, including the gallery load-more, password reset and user-profile flows, need tests that simulate having no network and check what the user sees and can do afterwards. The only "no network" test today builds its own unreachable host inline in the biz-level test. Simulating an offline API host should be easy and consistent to reuse from any test, and it must restore the real host afterwards.

Right now `unreachableHostReachesOnError` opens a `ServerSocket` on port 0 and closes it to get a free port. It then swaps `RunTimeConstant.HOST` for a loopback URL on that port and restores it in a finally block. That works for a single call to a freshly built `GalleryBiz`. UI tests go through longer-lived biz objects, though, and those have probably already read the host. A plain field swap likely won't reach them, and copying this boilerplate into every screen test would spread the risk. So I'm moving it into a `StandIn.unreachable(Runnable)` helper. It reserves the port with try-with-resources and wraps the `IOException` as unchecked, so callers can pass a lambda without `throws`. It also calls `newProcess()` both before the step and after restoring the host, so the singletons are dropped and pick up the current host each time.

This test becomes a simple lambda and loses its `RunTimeConstant` and `ServerSocket` imports. It should still pin that the callback gets an error and no value. New screen tests can then check the shared `NO_NETWORK` toast and the behaviour while offline and after the host comes back: for example, that load-more retries the same page, that the dialog is dismissed, and that the profile's binding rows still respond.